Impressions are sometimes counted for an ad the user can't actually see. When the view scrolls fully off screen, running impression timers keep going and can complete. The tracker also doesn't react when the window gains or loses focus, for example when a dialog or another activity covers it. Impressions should only be recorded while the view is really visible on screen.

Right now attachStateChangeListener only registers preDrawListener on attach, and on detach removes it and stops fullImpression and pixelImpression. The class already holds a windowFocusChangeListener, but nothing ever adds it to the view tree observer, so focus changes never reach the tracker. I'll register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, next to the pre-draw listener. Before adding it on attach I remove it first. Attach can fire more than once for the same view, and this keeps it from being added twice. I still need to check what that listener does with fullImpression and pixelImpression, and that it is safe to call right after attach.

The second problem is in the pre-draw visibility check. When viewableRect.intersect(screenRect) fails, the code just returns, and the comment says running timers are left untouched. So a view that started counting and then scrolled fully off screen can still complete an impression. The fix is to call stopImpressionDetection on both trackers before returning, and to update the comment to say the timers are stopped. Coming back on screen then has to run the full impression time again, the same as after a detach. Tests should pin down three things: scrolling fully off screen mid-timer fires no impression, a focus change reaches the tracker, and repeated attach/detach cycles leave exactly one focus listener registered.